The reading list screen and its row helpers do not build against the current news model and app code. They refer to article fields and helpers that do not exist or whose names are unclear, such as siteName, hasBadge, tickers, url and an odd single-letter time formatter. The fragment passes callbacks the screen no longer takes. The screen should compile and behave like the app's other news lists. Article times should read the same as elsewhere ("3 hours ago", "Yesterday"), paid articles should show the badge, ticker chips should open the ticker's list, and back should pop the screen.

Right now the screen file leans on names that don't line up with the model or the rest of the app. NewsImage keys the initials placeholder off model.siteName and picks its color with ExpertSortSelector.random. NewsRowLarge formats its time with a helper called C and gates the badge on model.hasBadge. TickerChip reads AppColors.chipBackground and passes a backgroundColor argument to the text helper. The title bar comes from an unclear k4 package. The model actually exposes author, paidOnly, stocks and link. The model's field names and the theme's customColorsPalette are the source of truth, so I adapt this file to them rather than the other way round.

The structural mismatches matter more. NewsItemRowContent is a class that renders inside a ConstraintLayout scope, but NewsRow calls it as if it were a composable function. I construct it with the ConstraintLayout receiver, pass model and now in the order its constructor expects, and then invoke it. NewsListLazyContent is a Function1 over LazyListScope that also needs a ColumnScope, so it belongs in LazyColumn's content parameter, built with the enclosing column scope as this. The trailing-lambda form that calls it inside the block won't work. Its own item builders also need to run their content classes, and the row classes need the real parameter names: model, onBookmarkClicked, isBadged and now.

For the time text I don't want a second copy of the "time ago" rules. That logic lives in TextView.setTimeAgoText, so I pull its body into a plain function that takes a Context and returns the string. setTimeAgoText then only prepends the prefix and sets text. On the Compose side I add a small composable extension on a nullable LocalDateTime that reads LocalContext and calls that function with both minute and hour resolution on. A null date yields an empty string instead of crashing, which matters because the model's date is nullable. Both the large row and the regular row then show exactly what the older views show.

ReadingListScreen's openNewsArticle and onBookmarkClicked callbacks need to take NewsListItemModel, not String, because the lazy content and the row classes hand over the whole item. The fragment now wires openTopicList to a TickerNavigator, openNewsArticle and onBookmarkClicked to its existing handlers, and goBack to popping the nav controller. The share and market-data popup parameters go away from the call site. The screen and the item content class become internal to match the internal fragment and lazy content. The removed-item callback in the list content turns into onTickerClick, since the regular row takes tickers, not a remove action. The large top row still has no ticker chips.

A few edge cases. When author is null, NewsImage draws nothing, same as before. The placeholder color is still picked at random on each composition and is not remembered, now with the default random source. In TickerChip I add the background as a modifier with the same small shape, placed after the outer padding and before the border. That keeps the outer padding as a margin and fills the area inside the border, where backgroundColor used to go. The lazy item key switches to item.link, so duplicate links would collide, and that is worth a look in the data.

Tests should pin down a few things. The extracted time-ago function should return the same text setTimeAgoText used to set, with and without a prefix. The composable formatter should return an empty string for a null date. The badge icon should appear only when isBadged is true and the article is paidOnly. Tapping a ticker chip should call onTickerClick with that ticker. An empty list should render the no_data placeholder.